The touch-token fetch extension on CustomWebViewViewModel still calls the old collaborators: ecFlow for the mode, memberRepository for member id and phone number, and touchTokenRepository for the token calls. The touch-ID check, the payment-token request and the home EC coroutines already use, or are being moved onto, the view model's paymentUseCase, tokenManager and biometricManager. This fetcher needs to go the same way, so the web view's biometric flow runs through one set of dependencies and still builds once the old ones are gone. Behaviour per mode must not change.

Right now ecTouchTokenFetcher switches on ecFlow.mode. In PX_GO_MODE it reads the member id and phone number from memberRepository.getMemberIdAndPhoneNumber(with2C = false) and calls touchTokenRepository.getTouchToken2. In EC_MODE it calls getECTouchToken with the memberId argument. A null mode gives TouchTokenError. On success it passes the current phone number and the token to touchTokenRepository.updatePhoneNumber. The sibling extensions, touchIdCheckTask and paymentTokenRequest2, are moving to paymentUseCase, tokenManager and biometricManager, and the home coroutines already use those names. This file is probably one of the last holdouts for ecFlow, memberRepository and touchTokenRepository.

I'll keep the same when structure and only swap the collaborators. paymentUseCase.mode replaces ecFlow.mode. tokenManager.fetchBothTokens(false) replaces the member repository call. Judging by how the other callers use it, that call returns nullable parts, so I'll apply orEmpty() to both before calling biometricManager.getTouchToken2. The EC branch becomes biometricManager.getECTouchToken(memberId). The phone-number update becomes biometricManager.updateV2BiometricData. This call passes positional arguments here, which keeps me clear of the parameter rename from token to biometricToken. I'll also add the Encryptor import to match the sibling file, and make sure it is actually used further down this file rather than left unused. The rest of the file still needs a look for other leftover references.

Edge case: a missing member id or phone number now becomes an empty string, not an error, so getTouchToken2 gets "" in that case. Tests should cover three things. Each mode must call the matching biometricManager method with the right arguments. A null mode must still give TouchTokenError. A success must call updateV2BiometricData with the phone number and token.